The pay-type strings "APP" and "alipay_app" are written out by hand in two places: the pay-way popup that sends them as payWay, and the recharge screen that dispatches on them. If one side changes or is mistyped, payments silently fall to "请选择正确的支付方式". Each value should be defined once and shared by both places.

Right now PayWayPopup sets each SystemRes expand to the string literal "APP" for WeChat and "alipay_app" for Alipay, and that value goes to sureRecharge as payWay. Back in RechargeActivity, the `when (data.payType)` branch matches the same literals to choose between aliPayResult(PayResult(aliPay(data.body))) and weChatPay(data). Anything else falls to a toast. Because the two sides only agree by copy, a typo on either one fails quietly at runtime and no compiler catches it. I'll add WECHAT_PAY and ALI_PAY to the shared Constants object in com.ralvedor.data.constants. Both files then import it and use those names. An enum would be tidier, but payType comes back from the server as a plain string, so string constants fit without any mapping layer.

The values themselves must stay exactly "APP" and "alipay_app", because the server probably depends on them. This change is only a rename, and behaviour should be identical. I should also search the rest of the project for any other uses of these literals. A simple test should check that each payType constant reaches its matching pay branch and that an unknown value still shows the toast.